The media player and media session code logs through a helper class and method whose names (T_2, a) say nothing about what they do. This makes the debug logging hard to read, search for and maintain. The helper should have a clear, descriptive name, and every caller should use it consistently.

Right now VideoErrorListener builds a readable name for the error code, such as MEDIA_ERROR_SERVER_DIED or Unknown(what). It passes that, together with the player and extra, to T_2.a and then hands PlayerLoadingError to the MediaManager's state machine. The logging call is correct, but the name T_2.a hides its purpose. The same call appears in the info, prepared, seek and completion listeners, in MediaSessionCallback, in BuAudioService and in LoggingMediaBrowserService's logMessage and its overrides. Renaming to MediaPlayerLog.debug says what it is. The package stays where it is, so only the class and method names change.

I could route everything through LoggingMediaBrowserService.logMessage instead, but direct calls keep each file's imports small and avoid tying the listeners to the service. Every import and call site has to move together, or the build breaks. Files I haven't touched still need a look for leftover uses. No behaviour changes. Log messages and the error-to-state-machine path stay identical. A test could check that onError still sends PlayerLoadingError and logs the same text.